In the AI explore list, users on ad type 15 always get the special ordering that leads with goods-live and main-image entries, even when they did not arrive through attribution. That ordering should only apply to attributed ad-type-15 users; everyone else should get the default arrangement.

The branch in AiExploreFragment that builds the explore list picks an entity order based on adType. When adType == 15, it puts aiGoodsMakeLiveEntity, aiMakeMainXcpEntity, systemPersonEntity and dancePengJiEntity first, and then the rest. It never checks whether the user was actually attributed to that campaign. A user who only carries the type value, without an attribution match, still gets the campaign-specific layout. An isAttribution flag appears to be in scope here, so the fix is to require both conditions in that else-if.

With that change, an unattributed type-15 user falls through to whatever later branch or default ordering follows. I still need to check what that fallback is and confirm that it adds every entity, so nothing goes missing from the list. I also need to confirm that isAttribution is set before this code runs. A test should cover type 15 with attribution (special order), type 15 without it (default order), and other types, which should be unchanged.